On forms built with the numeric entry field, pressing up or down changes the number when it should move focus to the next field, so users can't navigate between fields the way they can on every other form. The field should be edited by typing in the phone's native editor, limited to decimal input. Up and down should only move between fields.

NumericField currently overrides keyPressed. It maps the key code through Display.getGameAction, and on GAME_UP or GAME_DOWN it adds or subtracts `step` via setValue(getValue() ± step). Every other key goes to super.keyPressed. Because those two actions are consumed there, the form never sees them and focus is stuck in the field. I could try to keep stepping and find some other key for navigation, but that breaks the convention used across the rest of the forms. So I'm dropping the override entirely and letting TextField handle keys normally. I'm also setting the DECIMAL constraint in the constructor, so the native editor offers numeric input.

With stepping gone, the `step` field has no remaining user. setUpDownValueChange still computes `decimals` from the step it receives, capped at 4, and that value still controls display formatting. I'm keeping that method and its name so callers don't need to change. The Display import goes. Callers and any help text that describe arrow-key stepping probably need a look. A test should check that GAME_UP and GAME_DOWN reach the form for focus traversal and leave the value unchanged. It should also check that getValue still returns 0 for unparsable text.